On the wealth and charm level screens, the progress bar under the level card is wrong. With 300 spent or received and 200 still missing to the next level, the bar should read 300 out of 500. Instead it shows the wrong amount of fill. The charm view opened with type 1 also does not survive a rotation or other recreation: the child pages come back without knowing which user they belong to. Both bars should show the right value, and the charm bar should still do so after the activity is recreated.

In both CaiFuChildFragment and MeiLiChildFragment, the bound data sets `viewBinding.seek.progress` first and `viewBinding.seek.max` second. The max is the current value plus what is still missing, so for wealth it is wealthLevelValue plus wealthLevelCha, and the charm counterpart is built the same way. A SeekBar clamps progress to whatever max is in force when progress is assigned. At that point the max is still the default, so a value of 300 gets cut down before the real max of 500 arrives. The fix is to assign max before progress in both fragments. I keep each fragment's existing handling around the progress assignment as it is: the try/catch in the wealth fragment and the bare `!!` chain in the charm one.

The rotation problem comes from how the fragments are built. Both take `userId` only as a constructor parameter. When the system restores them it uses a no-argument constructor, which does not exist, so restoration probably fails outright or returns a fragment with no user. I want to add a no-argument constructor that delegates with an empty id. I also want to store `userId` in the arguments Bundle at construction time and read it back through the base class's `initDataFromIntent` hook. That keeps the existing `CaiFuChildFragment(uid)` call sites working without changes. I still need to confirm that BaseViewBindingFragment calls that hook with the fragment's arguments, and early enough, before the request that uses `userId` goes out.

The test in RankActivityTest should first set up real numbers: it tops up coins and sends two more gifts so that both sides have 300 against a next-level threshold of 500. It then checks that the wealth bar's max is 500 and its progress is 300. For charm, it builds CaiFuActivity with type 1 through an ActivityController and finds the seek bar on whichever MeiLiChildFragment has a view. It asserts the same 300-of-500 reading before and after `recreate()`, so that both the ordering fix and the restoration fix are pinned down.